A two-factor code that starts with zero, like 0427, is rejected as too short and never sent, because the leading zero is dropped before the length check. Users with such codes cannot finish signing in. The code's length should count exactly what the user typed.

Today the fragment joins the digit fields and calls toInt on the result, so "0427" becomes 427. That Int travels through OnSubmitClicked into TwoFactorData.code. The use case then checks "${authData.code}".length against codeLengthRequired. For 427 the length is 3, which is less than 4, so onError is emitted and getAuthToken is never called. The length check is right; the number conversion happens too early and loses the information it needs. I could pad the number back to the required width, but that would hide the real problem. Instead I will keep the code as the typed String all the way through: shouldSendForm, CompletedCodeFlow, CodeChangedFlow, OnSubmitClicked and TwoFactorData.

The use case then checks the String's length directly. It calls toInt only when it fills the form's IntegerValue named "code", since that field still holds a number. One edge case stays: a joined string beyond the Int range will probably still throw NumberFormatException, now from the use case. A test should give "0427" with 4 required and pin two things. First, only the loading state is emitted, which shows no error came out. Second, the single form sent carries 427.